In the fisheye GL program class, two float fields that drive the geometry have cryptic names, `rc` and `r0`. One is the distance of the camera from the sphere's centre. The other is the radius of the half-sphere mesh the video is mapped onto. Anyone reading the view-matrix setup or the vertex generation has to trace back to where they are assigned to work out what each one means. Please give these fields descriptive names so the code explains itself. Rendering behaviour must stay exactly the same: this is a readability cleanup only.

At present the class keeps two private floats, `rc` and `r0`. In the setup path that checks `params.getParams()`, `getVw()` and `getVh()`, `r0` gets `SPHERE_RADIUS` and `rc` gets `CAMERA_RADIUS`. In the per-view loop, `rc` scales the spherical-to-Cartesian conversion of lat/lng into `this.camera[0..2]`, which then feeds `Matrix.setLookAtM`. In the vertex-building loop, `r0` is copied into a local `radius` that scales each half-sphere vertex. The names carry no meaning. The only clue is the constant assigned to each, and that lives far from where the fields are used.

I'm renaming `rc` to `cameraRadius` and `r0` to `sphereRadius`, matching the constants they are loaded from. I considered dropping the fields and reading the constants directly. The fields are mutable instance state, though, and other code may well set or depend on them, so I'm keeping them as fields and changing only their names. The neighbouring fields such as `ry`, `tropicalrange` and `tanbase` are just as terse, but I'm leaving them alone to keep this change small and focused.

Every reference has to move with the rename. That means the two declarations, the three camera-coordinate lines, the `radius` assignment in the mesh loop, and the two assignments in the init block. The comment above the camera conversion mentions `rc` by name, so it should say `cameraRadius` too, or it goes stale. Because the fields are private, nothing outside the class can refer to them directly. I should still search the class for any remaining `rc` or `r0` tokens, including in comments, since the compiler will flag leftover code references but not stale comments. Other short names like `ry` also need to keep compiling unchanged.

There is no behavioural edge case here, since the values, their types and the order of assignment are all unchanged. A test should confirm that the camera position for a known lat/lng still comes out the same. The comment's own example of lat 40, lng 90 giving about (0, 77.1, -91.9) is a good fixture for that. It should also confirm that the generated sphere vertices still match before and after the rename. A build that passes plus those comparisons is enough to verify a pure rename.